In the worker that posts the word-of-the-day notification, the PendingIntent request code sits in a variable called `channelId`. A comment has to explain that it is not a channel. The name should say what the value is, so nobody takes it for a notification channel.

Right now `doWork`'s notification code sets `int channelId = 100` and passes it as the second argument to `PendingIntent.getActivity`. That argument is a request code. A comment already admits the name is wrong by saying `channelId` serves only as the request code. The danger is that someone later reuses it when creating or looking up a notification channel, or changes it thinking they are changing a channel. I'll rename it to `requestCode`. That is better than keeping the name and adding more comments, because the comment then isn't needed. I'll shorten the comment to just the note about FLAG_UPDATE_CURRENT reusing a matching PendingIntent and updating its extras.

The value stays 100 and the flags stay the same. The PendingIntent match still depends on the request code, so the same PendingIntent keeps getting reused. The notification id is still 1. I'll check for any other use of `channelId` in the file before renaming. No behaviour changes, so there is nothing new to test. This goes alongside the rename of `setFavoriteFilter`/`setFavoritesOnly` to `setAllFavored` in other files.